The floating entry button has three faults. When the system cancels a touch on it, for example when a parent view takes the gesture, the button is left in a half-dragged state and can even open chat as if it were tapped. Colored hint segments can come out with misplaced colors. The context field is left unset when the button is inflated from XML.

The touch listener handles up and move events but has no ACTION_CANCEL branch. A cancelled gesture therefore never resets canAbleWelt, never folds offSetX and offSetY into centerX and centerY, and never refreshes currentX and currentY from the view. A delayed welt check that treats the press as a tap can still open chat. I am adding a cancel branch that does the same bookkeeping as the release path, so position stays consistent. It also sets hasTriggerMove to true so a cancelled press is never taken for a tap. For floatViewV2 it clears floatViewWelt and keeps the isFastDoubleShake(2000) → floatScreen() behavior. Only the relevant parts of the release path are copied, and the positionListener callback is left out, since a cancel is not a deliberate drop.

In the hint builder, the span end is computed from text.length(), but the appended string comes from a second hintTextItem.getString("text") call. Appending text itself keeps the span bounds matched to what was actually inserted. The two-argument constructor never assigns this.context, so anything that uses the field after inflation is probably broken. Tests should send a down-then-cancel and check that no chat opens and the coordinates are settled, and check that span ranges cover each segment exactly.